The card view-holders' full-bind method is called `dispatch`. That name does not say what the method does, which is apply a complete state to the card. It also reads oddly next to `setStateWithPayload`. Rename the full-state entry point consistently across the base holders, every card override and the adapter call site so the bind API reads clearly.

Right now every card subclass overrides `dispatch(state)`, calls `super.dispatch` and then binds its views. `CardHolder.bind` calls `hub.dispatch(data)` for a full bind, and partial updates go through `setStateWithPayload`. In `SkuInfoViewHolder`, `dispatch` calls `super.dispatch(skuUiState)` and then works on the binding, including hiding the preview-image container when there are no images. A comment elsewhere in the same class refers to that behaviour by the method name. I want the full-bind method renamed to `setState` so it pairs with `setStateWithPayload`.

This is a pure rename with no behaviour change. The base declaration, the `CardHolder.bind` call site and every override must all move together. The Java overrides carry `@Override`, so any I miss fail to compile. The Kotlin ones use `override`, so a miss there also fails to compile. The main risk is comments that still say `dispatch`, like the one in `SkuInfoViewHolder`, so I should search for the old name. There is no new logic to test, but an existing bind test should still see views updated through `setState`.